The test helper for buying a membership works only for the logged-in test user. A test where an invited friend buys therefore repeats the order-and-payment steps inline. Tests need to make the same purchase on behalf of another user's session so this setup isn't duplicated.

Right now buyMembership in LoggedInTest always posts payVip with the class's own token. It then reads the first row of getOrderList with that same token and has the server pay that order. PayInviteTest needs a friend, logged in through codeLogin, to buy. Because the helper can't be pointed at that friend, the test copies both requests by hand. Those copies drift as soon as the payVip parameters or the order lookup change.

I'll give the helper a buyer parameter that defaults to token. Existing callers keep their behaviour, and the invite test can pass in the friend's session. I prefer this to a separate helper that takes a token, because that would duplicate the request sequence again. Both the purchase and the order-list lookup have to use the buyer. Otherwise the payment lands on the wrong user's newest order. The doc comment should say whose purchase it is. PayInviteTest then collapses to one call. Its invite-reward list should still show the friend's purchase, which pins down that the order belongs to the buyer.